The model detail screens and the moped picker each inflate their layout into a throwaway local and build every navigation Intent into a one-use variable with an unclear name such as v33, iM11, iM or h. These locals add noise across many near-identical activities and make the navigation code harder to scan and compare. The code should be tidied so that each screen's setup and button handlers read directly as "inflate this layout" and "start this activity", with navigation, transitions and behaviour left exactly as they are.

In VegaForce's setup, the vegaforce layout is inflated into a local, v33, that is used once, only to pass it to content.addView. The back, fitur and home click listeners each create an Intent in a local (iM11, iM, h), call startActivity with it, and then call overridePendingTransition with the fade_in2/fade_out2 pair. None of these locals is read again or given extras, so they are pure indirection. Their names are unclear, and some are reused across listeners (iM, h), which makes the screens harder to compare.

I'm inlining each one: the inflate call goes straight into addView, and each new Intent goes straight into startActivity. Evaluation order and arguments stay the same, so behaviour does not change. The back button still targets PilihMoped, and I keep its comment because it notes that this differs from the sport screens. I'm not switching back to finish(). That would change navigation, and the comments in XSR and R25 already note the back-stack growth as existing behaviour. A tidy-up should not quietly change it.

The same pattern appears in PilihMoped, Xabre, XSR, R25 and probably other model screens, so I'm applying it the same way there for consistency. If a View or Intent local has no other use, removing it might leave the View or Intent imports unused. I still need to check each file, though View is probably still needed for the decor view and the listeners. There is no new logic to test. A smoke check should confirm that every button opens the same activity with the same transition as before.